Right now a connection can set a property under any USERID it puts in a set request, not only its own. A set request should change a property only when its USERID matches the user the connection belongs to. Otherwise it should answer with the usual error and leave the stored properties as they are.

Today `updateProperty` is a static method. It takes USERID, PLUGIN, PKEY and PVALUE from the request and passes them straight to `PropertyStore.getInstance().setProperty`. It answers "ERR" unless that call returns 0. Nothing checks the USERID against the user the server thread runs for, so any client can write entries for another user. I'll compare `thread.getUserId()` with the request's USERID before the store call. The check short-circuits, so the store is never touched on a mismatch and the reply stays "ERR". To reach `thread`, the method has to stop being static. Any static callers probably need adjusting, and I still need to check them.

Some edge cases. A request with no USERID tag should simply fail the equals. If `getUserId()` can ever be null, the comparison would throw, so that needs a look. The test should start the thread as user "u" and send one set with USERID "u" and one with USERID "x". The "x" set should come back as an error, and a later read or get should show only u's value.